Leaving the groups screen before the About tab's group-information request has returned can crash the app. When the reply finally arrives, the About fragment's view is already gone, but the code assumes it still exists and dereferences it. Users who back out quickly, or who are on a slow connection, hit this. A reply that arrives after the screen has been left should be ignored quietly. It should not touch views that no longer exist, and the screen should behave as before while it is open.

Right now getGroupInformation fires ApiHandler.service.getGroupInformation, observes on the main thread, and inside the Consumer calls view!!.findViewById for the progress bar. Nothing keeps the subscription, so the callback runs whenever the response lands. The comment even says the view "must still exist at that point". That holds only if the user stays on the screen. Once onDestroyView has run, view is null and the !! throws.

I could guard the callback with a null check on view. But that scatters checks through the success and error branches, and the request would still run into a dead fragment. The cleaner fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. Disposing stops delivery to the Consumer, so the !! then holds, because the callback only ever runs while the view is alive. I'll update the comment to say so. The field is nullable, so an onDestroyView before any request was made is harmless. If a later call reassigns the field, the older subscription is no longer tracked. I should probably check whether getGroupInformation can run twice in one view's lifetime, for example via the broadcast receiver.

GroupMembersFragment has the same pattern and gets the same treatment. A test should open the groups screen while the stub server holds all replies, wait for both fragments to resume, press back, and then let the held replies drain on the main looper without a crash.